When the track-match worker fragment is torn down while a match is still running, the pending match timeout can still fire afterwards, against a fragment that no longer exists. Tearing down the fragment should fully stop any in-flight match, including its scheduled timeout, and leave the worker with no match in progress.

Right now, whenever a match timeout is scheduled, the code builds a fresh Handler on the calling thread's looper and posts a MatchTimeoutTask with MATCH_TIME_OUT_MS delay. That Handler lives in a local variable, so nothing keeps a reference to it. onDestroy cancels the matcher and swaps in TrackMatcher.NONE, but it cannot reach the posted task. After destroy the timeout still runs. matchStartTime also keeps its old value, so the worker can still look busy.

I'll keep one Handler in a field and create it the first time a timeout is scheduled. It binds to the looper of the thread that first schedules a timeout, not to each later caller's looper as now. Then onDestroy can call removeCallbacksAndMessages(null) on it, after a null check in case no match ever ran, and reset matchStartTime to -1. Dropping only the single task would also work, but clearing everything covers several queued timeouts. A test should destroy the fragment mid-match, advance the looper past the timeout, and confirm the task never runs.